The member episode list item crashes when an episode has no stats attached. It also sometimes hides the teacher section for an episode that does have a teacher, probably after the view is reused. Episodes without stats should show a zero score, and teachers should always appear when present.

Right now the binding code reads the score through episode.getEpisodeStat().getFiveGradeAvgScore() with no check. Any episode whose stat object is null throws a NullPointerException while the row is being bound. I want to default the score to 0f in that case. The score bar and the "%.1f分" label then show 0.0分 and don't crash. That keeps the rest of the score code unchanged. Skipping the score views entirely would be the other option, but a zero score is simpler and keeps the layout steady.

The teacher block has the usual recycling bug. When getTeacher() is null it sets teacherContainer to GONE, but the other branch never sets it back to VISIBLE. Once a reused view has shown a teacherless episode, it stays hidden for later episodes that do have teachers. Setting VISIBLE explicitly in that branch fixes it. Other optional sections in this view probably deserve the same check. A test should bind a null-stat episode, check that it shows 0.0分, then bind a teacherless episode followed by one with a teacher on the same view.